The moment-posting screen is hard to read and maintain because it calls into its libraries and helpers through short, unclear names: the JSON parser is a class called `e` with a method `a`, and the toolbar is set up through `a(toolbar)` and `a().b(false)`. Nobody can tell at a glance what these calls do or which library they belong to. The sibling screens and the home page have the same problem. The screen should read in terms of the real, well-known library APIs and the project's current helper names, with no change to what it does.

Right now `AddMomentActivity` imports `com.c.a.e`. It builds one in `parseHintBean` and calls `a(json, PostMomentHintBean.class)` to turn the hint response into a bean before taking `getData()`. From the call shape this is a JSON deserializer, and I'm replacing it with `new Gson()` and `fromJson`. In `initViews`, `a(toolbar)` followed by `a().b(false)` is, by its shape, the support action bar being installed and its title hidden, so I'm writing it as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The other screens that share the pattern get the same treatment: `NikeNameAndPortraitActivity`, and `HomePageFragment` with its parsers, ButterKnife `bind`/`unbind`, and `notifyDataSetChanged`. That keeps the codebase consistent instead of leaving half of it on the unclear names.

The utility helpers are changing names at the same time. `DensityUtils.dp2px` becomes `dpToPx` and `ApiUrls.getUrl` becomes `buildUrl`, so every caller in this file has to follow. That covers the guide-bubble anchor offsets (6dp and 10dp), the 50dp thumbnail size in `getImageOptions`, and the `/user/infoScore` URL in `loadScore`. I'm keeping the call sites as they are and only switching the names. I considered keeping the old helper names as aliases to shrink the edit, but two names for one conversion would bring back exactly the confusion I'm removing. So every caller moves, and I still need to search the rest of the project for leftover `dp2px`, `getUrl` and `com.c.a.e` uses. The compact posting screen also has renamed `GuideDialog.GuideListener` callbacks. This file registers a listener, so its overrides probably need checking against the new callback names too.

On edge cases, `getSupportActionBar()` right after `setSupportActionBar(toolbar)` should be non-null, as the old chained call also assumed. `parseHintBean` still dereferences the parsed bean without a null check. Gson's handling of an empty or malformed response may differ from before, so that path deserves a look, though I'm not changing it here. The guide anchor's y position is still status bar height plus action bar height plus 6dp, and the agreement checkbox still starts checked.

A test should pin down a few things. `parseHintBean` must return the `data` object for a representative hint JSON. The toolbar must be installed with its title hidden. The renamed density helper must give the same pixel values for 6, 10 and 50dp as the old one did. `loadScore` must still post to the `/user/infoScore` endpoint with the token parameter.